When an AuditEvent is read from JSON with an `_action` or `_outcome` element (extensions or an id) but no matching code string, that element is silently dropped. The element's extensions should survive into the model so that data round-trips without loss.

Today the surrogate builds `action` and `outcome` only inside `action?.let { … }` and `outcome?.let { … }`. If the code string is null, the whole Enumeration is skipped, so a `_action` or `_outcome` element that carries only extensions or an id never reaches the model. FHIR allows a primitive that has extensions and no value, so this is data loss. It is not a parse error. I want the Enumeration to be built whenever either the code or its underscore element is present, and to be null only when both are absent. Inside the Enumeration I map the code through `fromCode` only when it exists, so the value can be null.

The same pattern appears in the sibling surrogates for the other FHIR versions, and those get matching treatment. `severity` in one of them keeps the old rule for now, and its comment should stop claiming it matches action. Tests should cover six cases: `_action` alone gives a non-null action with a null value and the extensions kept; both missing gives null; code alone still works; and the same three cases for outcome.